The checkout confirmation screen identifies its API calls and the voucher picker request with bare numbers (1, 2, 3 and 4) scattered through setup, call building, success and failure handling, and result handling. A reader has to work out which number means which call, and one spot even needs a comment to explain what 4 stands for. Please make every one of these places refer to the calls and the voucher request by meaningful names, with no change in behaviour. Loading the payment discount, checkout, the background smart-trigger call and voucher selection must all work as they do now.

Right now the activity drives everything through integer indices. In onCreate it sets up call 1 (the payment-discount check) with a progress dialog, the required field "ada", reload allowed, and then starts it. getCall builds the postPotonganPayment request for 1, the checkout request for 2, sendSmartTrigger for 3, and passes anything else to super.getCall. doOnApiCallSuccess branches on 1 and 2, and the failure handler branches on 2. After a successful checkout, call 3 is started on the background. The voucher button calls startActivityForResult with 4, and onActivityResult checks for 4. The only hint about what 4 means is a comment saying it matches INDICATOR_INTENT_CHECK_VOUCHER.

The problem is readability and fragility, not behaviour. The same literal has to agree across several methods that are far apart. If someone changes one use, or reads `callIndex != 2` inside getCall, it is easy to get lost. That inverted branch, where 2 is the else case after the smart-trigger ternary, is the hardest to follow. The fix is to use the named constants everywhere the literals appear: INDICATOR_CALL_CHECK_POTONGAN_PAYMENT for 1, INDICATOR_CALL_DO_CHECKOUT for 2, INDICATOR_CALL_SEND_SMART_TRIGGER for 3, and INDICATOR_INTENT_CHECK_VOUCHER for 4. The voucher constant already exists according to the old comment. I still need to check that the three call constants are declared on this class and hold exactly 1, 2 and 3. The base class and any request bookkeeping key on these values, so the numbers must not move.

I am keeping the existing control flow in getCall, including the `!=` branch and the ternary. Rewriting it into a switch or a plain if/else chain would read better, but it mixes a behaviour-shaped edit into what should be a pure rename. With names in place, the branch is already understandable. I am also replacing the comment on the startActivityForResult call with a short note that the result comes back in onActivityResult. The constant now says what the old comment was explaining.

Every literal has to go, not just the obvious ones. That means the progress dialog, required field, reload flag and initApiCall in onCreate. It means the checkout start both on the no-prescription path and after the file upload succeeds, and the background flag and initApiCall for the smart trigger. It also means the index checks in the success handler, the failure handler and onActivityResult. If I miss one site, that spot would still work as long as the values match, but the code would be left half-converted. A few comments still say "call 1". Those are prose, and they stay accurate while the value is 1.

The edge cases are about value identity. If any constant holds a value other than the literal it replaces, setup and dispatch would stop pairing up. For example, the "ada" required field might attach to a different call, or onActivityResult might ignore the voucher. The `data != null` guard and the null check on the parcelable voucher stay as they are, so returning from the picker without a voucher still keeps the current one.

A test should confirm three things. Each index still produces the same request: the discount POST, checkout, and the smart trigger with the stored order code. Any other index still falls through to super.getCall. And a result with the voucher request code and a voucher extra replaces the voucher, while a result with no extra leaves it unchanged. A simple check that the constants equal 1, 2, 3 and 4 would also catch an accidental renumbering.